Asking for the first page of roles with a start index of 0 and a positive count returns every matching role rather than just that page. The documented contract says paging applies only when both values are above zero. Index 0 should select the first page, and the documentation should say so.

As documented, RoleAPI.getRoles pages only when both nStartIndex and nCountIndex are above zero. So a call with start 0 and count 1 is probably treated as unpaged and returns all matches. That makes the first page unreachable with a zero-based start. The likely cause is a strict greater-than-zero check on the start. Rather than asking callers to start at 1, I want start 0 to count as the first page. Paging should then apply when the start is not negative and the count is above zero. A negative start, or a count of zero, still means no paging. That keeps the existing getRoles(null, "Role R1", 0, 0) call returning all matches. The interface comment on getDomains needs updating to match. The place where getRoles builds its limit still needs a look.

For the test, I add a second role, R2, next to R1 and call getRoles(null, "Role R", 0, 1). I assert that exactly one role comes back and that it is R1, so the first page is returned and the order is pinned. Then I delete R2 and check the result is 0, so the user and role checks that follow still see only R1.